The Compose UI code, including the feedback greeting, is full of casts that do nothing, such as casting a Composer to Composer. They add noise and hide what the restart and recomposition logic actually does. Remove them across these composables without changing behaviour, so the code is easier to read and maintain.

In showGreeting the parameter is already declared as Composer, but the code casts it to Composer again before calling startRestartGroup. Inside the updateScope lambda it also casts the lambda's composer argument to Composer before calling showGreeting again. Neither cast does anything: the parameter already has that type, and updateScope probably already types the lambda's first argument as Composer, so c needs no cast. The same pattern appears in other composables, such as the playlist dialogs and the share shortcut actions. Some of those also cast the lambda to Function2 or cast a consume result to Context, and in one file that cast is the last use of the Function2 import, which can then go.

I will only drop the casts. I will not rename composerImpl or restructure the changed-flag bit logic, so the restart key, the flag arithmetic and the updateChangedFlags(i | 1) replay all stay the same. Compilation is the real check. A recomposition test should still confirm that the greeting restarts with the same str and modifier.